The chat screen reads its input text from a separate input state, while the view model's draft text is what the user is actually composing. The two can drift apart, so the EditText sync and the send action may use stale text. The chat screen should treat the draft text as the single source for both.

Right now ChatFragment collects viewModel.inputStateFlow into InputTextSync, and the send handler reads viewModel.inputStateFlow.value.input. The draft text already lives in viewModel.draftTextShared, so the screen has two notions of the current text, and whichever one lags will feed a wrong value either to the field or to sendTextMessageOrFail. I want the draft text to drive both. I could remove InputTextSync and write a new binder for the draft type, but it already knows how to apply an InputUiState to the view. So I collect draftTextShared and build InputUiState(it.text) inside a lambda. The onStart hook that disables sendBtn until the first emission stays as it is. In the send path I read draftTextShared.value.text. That assumes draftTextShared exposes a current value, probably a StateFlow, which I still need to check.

Behaviour should otherwise stay the same. SendMessageTapEvent is still reported for empty input, and sending is still skipped when the text is empty. A test should set a draft and assert that the EditText shows it and that send forwards exactly that text, with an empty draft sending nothing.